When a group turns up in the address-book search results, tapping it does not open that group's chat properly. In the contacts tree, the same tap opens the chat on the group's first theme. Search results should behave the same way: tapping a group opens its chat on that theme's conversation. Otherwise a user who finds a group by searching cannot reach its conversation. The existing search test covers only teachers, so it should also cover a group found by name and opened from the results.

In ContactsSearchActivity, each group result becomes a tree node with name from getBanner(), uid from getId(), depth 1 and type 2, which routes the tap to group chat. No hxId is set, so the chat it opens probably has no conversation id. The contacts tree takes that id from the group's first theme, so search should do the same: set treeNode.hxId from getThemes().get(0).getHxGroupId(). A group with no themes has nothing to point at, so the assignment needs a guard on a non-empty theme list. Looking the id up at tap time would spread group-specific handling into the click path. Filling the node the way the tree already does keeps the tap handling shared.

For the test, the existing searchFindsATeacher already builds the search screen by hand: a bundle with the contact list from the backend, opening the activity, typing a key, pressing enter, and waiting for rows. I'll move that into a private helper, search(key), that returns the screen once its list has a child. The test then calls it twice, once for "李" and once for a new group.

The group part creates a group through Chat.newGroup with a nanoTime suffix, so reruns against the same backend don't match older groups by banner. It searches that banner, clicks the first row, and takes the next ChatActivity. The test should pin down that chat.hid equals the hx group id of the group's first theme, which is exactly the value the search node now carries.